Barcodes whose data contains a percent sign, such as percent-encoded payment links, do not come through the barcode broadcast reliably. The scanned bytes should reach listeners of the barcode event unchanged, since URLs and similar payloads routinely contain '%'.

When the native side reports a scan through barcodeEvent, the service should broadcast ACTION_BARCODE_EVENT with the raw bytes in EXTRA_BARCODE. My guess is that somewhere on that path the data, or a message built from it, is used as a format string. In a value like "amt=12%2C50", the sequence "%2C" would then be read as a conversion with no argument behind it. That would throw and drop the broadcast, or at least alter the text. The same pattern probably explains the related trouble with native log lines like "battery at 75%" and IP terminal names like "Till 100%", so those paths need the same look.

I'd rather fix this by never using caller data as a format pattern than by escaping '%' first. Escaping is easy to forget at the next call site and still changes what gets logged. The data should be passed only as an argument, or concatenated.

The test should call barcodeEvent from the native thread with a percent-encoded URL. It should then assert that the first ACTION_BARCODE_EVENT broadcast carries exactly the same bytes in EXTRA_BARCODE.